The photo review screen's code is hard to follow because its names say the wrong thing. The field holding the filter-preview adapter is called as if it held pages. The bottom-panel toggle's flag reads like an image-crop switch when it really means show or hide. The save and update tasks use bitmap_1/bitmap_2, name_1/name_2, i3 and pages_1 for original versus modified images, file names, progress and the document's page list. Please give these descriptive names throughout, including the places outside this class that use the adapter field, with no change in behaviour.

Right now PhotoActivity keeps a public field called pageAdapter, but its type is FilterAdapter. It is built from a scaled copy of the current page's original bitmap and the selected filter type, and it fills the filter strip. Nothing about it is a page adapter. The name misleads anyone reading the lazy-build path in showPage, or the listeners that null it to force a rebuild. toggleBottomBar has a similar problem. Its boolean parameter is named isImageCrop, yet it only decides whether mViewFilter becomes visible and showAnimator starts, or whether the panel slides out. The doc comment already says true slides the panel in and false slides it out.

The two background tasks, SaveNewDocTask and UpdateDocTask, each have an apply-all branch and a per-page branch. In all four loops, bitmap_1 is the untouched source image, from the cached PhotoFilter or loaded from the photo's URI. bitmap_2 is what gets written as the modified image: the cached filtered bitmap, a re-filtered and rotated bitmap, the loaded original with currentFilter applied, or the original itself. name_1 and name_2 are the "%s_%s_original_image.jpeg" and "%s_%s_modified_image.jpeg" file names that end up in page.originalImage and page.imageName. i3 is the ProgressInfo passed to publishProgress. pages_1 is just doc.pages before the new pages are appended. I'll rename these to filterAdapter, show, originalBitmap/modifiedBitmap, originalName/modifiedName, progress and docPages, and the local bitmap2 in the adapter-building task to scaledBitmap. That way the role of each value can be read off the name.

The code suggests a bigger cleanup. The four save loops are nearly identical, and pulling them into one helper is tempting. I'm not doing that here. Merging them would change how the switch state, the filter lookup and the progress reporting flow. I want this step to be a pure rename that I can review by eye and trust to behave exactly as before. I also considered making filterAdapter private behind an accessor. But three other classes assign to it directly, so that would widen the change past its purpose. The field stays public and only the name changes.

Because the field is public, every outside reference has to move with it. PhotoNavigationClickListener and PhotoPreviousClickListener both null it before calling showPage. PhotoRetakeSaveTask nulls it after storing a new PhotoFilter, and its comment names the field, so that comment needs updating as well. The compiler will catch any missed code reference. Still, I should search the project for the old name in strings, comments and anything that might look the field up reflectively. That probably turns up nothing, but it is worth checking.

The edge cases are about not disturbing anything. The locals are all reset to null at the top of each iteration, and that has to stay so a page with no cached filter and a failed load still skips both writes. The null checks before ImageUtils.saveBitmap stay as they are. So do the percent formula, i * 100 / photos.size(), and the order in which new pages are appended to the document's existing pages. The renamed boolean in toggleBottomBar has no callers that pass it by name in Java, so callers keep passing true or false unchanged.

A test should pin down observable output rather than names. For a document with four photos, the saved file names follow the docId_pageId pattern for both original and modified images. The progress values reported are 0, 25, 50 and 75. The page's filter column holds the current filter's name in apply-all mode and each page's own type otherwise. For the listeners, a check that next, previous and retake still clear the adapter, so the filter strip is rebuilt for the new page, covers the field rename.